The network interface that fetches categories and backgrounds is written with unclear short names for its annotations and types, so nobody can tell how requests are built or what comes back. It should read plainly against the HTTP and JSON libraries the app uses, with the same two requests and the same category id sent under "id".

Right now ApiService declares fetchCategories and fetchBackgrounds with annotations such as o.a0.d, l_2 and o.a0.b, and a return type of o.d<o_2>. What these mean is unclear. Callers then have to use methods like r0, a and b on the call and response, which tells a reader nothing. I am rewriting the interface with Retrofit's own names. Each method becomes a form-encoded POST to the same path, 7489654130V2.php or 7489654125V2.php. The int goes in as a field under "id", and the method returns Call<JsonObject>. The paths and the key stay exactly as they are, because the server contract must not shift. @Field needs @FormUrlEncoded alongside it, or Retrofit rejects the method when it builds the service.

The callers have to move over at the same time, since the return type changes. RingtonesFragment switches to enqueue, onResponse/onFailure, code() and body(). BackgroundCategoryFragment uses Retrofit.create and stores a Call<JsonObject>. Other users of ApiService probably need a look too. A test should pin down three things for each method: it sends a POST to the unchanged path, the form body is id=<n>, and a JSON reply comes back as a JsonObject that the fragments can still read.